The stream export job is hard to read and review. Its captured fields carry dollar-sign prefixes, and its constructor and method parameters have meaningless names like `z`, `file`, `obj` and `obj2`. Locals such as `it`, `newBuilder` and `booleanValue` hide what they hold, especially the flag that decides between the VOD request and the series request. Give everything in this class descriptive names that say what each value is, in line with the same cleanup in the neighbouring coroutine and callback classes. Export behaviour must stay exactly the same.

Right now `StreamExportJob` stores its captured state in public final fields named `$context`, `$outputFile` and `$includeVod`. The constructor takes those values as `context`, `file` and `z`. `create` and `invokeSuspend` each take a parameter called `obj`, and `invoke` takes `obj` and `obj2`. Inside `invokeSuspend`, the OkHttp builder is `newBuilder`, the iterator over the two passes is `it`, and the current pass flag is `booleanValue`. That flag is the key value in the loop: when true the job requests `get_vod_streams`, and it skips that pass unless the include-VOD field is set. When false it requests `get_series`, and that pass always runs. A reader has to work this out from the ternary and the guard, because the name says nothing.

This is purely about naming. The fields become `context`, `outputFile` and `includeVod`, and the constructor parameters match them. `create` takes `value`, `invokeSuspend` takes `result`, which is what `ResultKt.throwOnFailure` checks, and `invoke` takes `scope` and `completion`, matching the `CoroutineScope` and `Continuation` casts. The builder becomes `clientBuilder`, the iterator `passes`, and the flag `vodPass`. The comment that mentions the include-VOD field drops its dollar sign so it matches the field. I am applying the same convention as in `DataLoadTask`, `PlayerCallback` and `SeriesActionFactory`, so these lambda-style classes read alike.

I am not restructuring anything. The two-element Boolean list could become two explicit calls, and the nested try blocks could become try-with-resources. Either would risk changing the error handling. The job remembers the first failed request, still tries the next one, and relies on `CloseableKt.closeFinally` for the response. It also opens and truncates the output file before any request, and the comment there promises that. A rename leaves all of that alone, and a reviewer can verify it by reading the names.

Every call and expression stays the same under the new names. This includes the 180-second read timeout, the `Charsets.UTF_8` readers and writers, the 8192 buffer, the `IOException` built from `R.string.err_xt_creds` when `AppSettings.getXtreamConfig` returns null, and the arguments passed to `IptvRepository.executeGet`, `buildApiUrl` and `writeVodStreams`. The one real risk is that the fields are public. If any other class reads `$context`, `$outputFile` or `$includeVod` directly, it stops compiling. I still need to search the project for those names. Probably only the job itself uses them, since it is built through its constructor and rebuilt in `create`.

Because `create` copies the three fields into a fresh instance, the names must line up there too, or a field would be passed in the wrong position. The constructor order is context, file, flag, and `create` must pass them in that same order. Both the file and the flag have distinct types, so a swap would not compile anyway. The parts of `invokeSuspend` past the request loop, and the unchecked helper at the end, also need checking for any remaining reference to the old field names.

A test should fix the observable behaviour so the rename is shown to be neutral. With include-VOD false, only the series request is made. With it true, the VOD request comes first and then the series request. A failure in one request does not stop the other, and entries from the successful one are still written. Missing credentials raise the credentials error without opening the output file. Whether the job then returns true or false on partial failure should match the class comment, and that needs a look at the tail of the method before I write the assertion.